When one person logs out and another signs in on the same device, the device's push token is not stored for the new account. That user then gets no notifications on this phone. After any sign-in, including one that follows a logout, the device's token should be saved to the account now signed in.

The test I'm writing clears the userLogins node and saves an FCM token through LoginManager.saveFcmToken("push-token-7"). It then signs in as demo@example.com, logs out, and signs in as asha@example.com. At the end it expects user "2" in the backend's "users" store to hold "push-token-7" in its devicetoken field. My guess at the cause is that logout clears the cached token along with the rest of the session, or that the token is only sent once and a flag or field stops it being sent again. Either way, the second sign-in would carry nothing. I still need to read the logout path and the sign-in upload to confirm which.

A device token belongs to the device, not to the session, so it should survive logout. I want to fix the logic that keeps or re-sends it. Sending it from the test on every sign-in would only hide the bug. The test pins down the second account's record, and clearing userLogins first stops earlier state from passing the test by accident. A related check would be that logout doesn't wipe the token that was first saved.